The video player breaks when a stream or file cannot be opened. If preparing the media fails, whether for a YouTube stream, a direct download URL or a device file, the error is only printed. The user sees no failure message, and the screen acts as if playback were pending. Leaving that screen pauses a player that never started, and closing it never frees the media player. Stopping can also run while a prepare is still in progress. A failed source should show the player's failure state. Pausing and closing an unprepared player should do nothing harmful, and closing should release it.

Right now each of the three loading paths does the same thing on the executor: it calls reset, setDataSource and prepare, then sets the prepared listener and the audio stream type. These are the local path, the stream URL and the final download URL. The catch block only prints the stack trace, so the UI never learns that the load failed. Because the audio stream type is set after prepare, Android does not apply it to the media already prepared. In each path I'll move setAudioStreamType to before prepare. I'll also call setFailed() in each catch, since the activity already has that method, so the user gets the same feedback as other failures. I still need to check that setFailed is safe to call from the executor thread, or that it posts to the UI thread itself.

onPause calls mPlayer.pause() without checking anything. On a player that never prepared, that is an invalid-state call, and a strict player asserts on it. Guarding with isPlaying() fixes this, because isPlaying is valid in the idle state. onDestroy currently only shuts the executor down. It never releases the MediaPlayer, which leaks the native player, and it leaves the media controller attached. I'll hide mController if it exists and then call mPlayer.release().

stopPlay calls stop and reset directly on the calling thread, which can overlap with a prepare running on mExecutor. I'd rather post the stop and reset to the same executor than add locking. The executor then runs them after any pending prepare, in order. stop is also guarded by isPlaying(), so a failed or idle player is not stopped in an invalid state. One edge case needs a look: if onDestroy shuts the executor down first, a later stopPlay would be rejected. Also, release now runs on the UI thread while a task might still be running, so I should check how stopPlay and onDestroy are ordered.

The tests should register an exception for each source type and check that tapping the track gives the failure state. Another test should make invalid states assert, fail the prepare, pause and destroy the activity, and check that the player ends in the END state.